The error-mapping code still refers to Volley's error types under the `com.netflix.android.volley` package. The project's volley error classes are moving to `com.android.volley`. ParseError's classification of server and no-connection failures needs to match those types so that status codes keep being assigned correctly.

Today ParseError imports `ServerError` and `VolleyError` from `com.netflix.android.volley`. It also checks `com.netflix.android.volley.NoConnectionError` by its fully qualified name inside the `when` that picks a status code. If the errors being thrown are the `com.android.volley` classes, those `is` checks never match. A server failure or a missing connection would then fall through to `statusCodeFor(error)` instead of mapping to `SERVER_ERROR` or `NO_CONNECTIVITY`, or the code would simply fail to compile. The sibling error classes in the webclient volley package are also switching their `VolleyError` import to `com.android.volley`, so this file has to follow.

I only swap the error-type imports and the qualified `NoConnectionError` check. `EventSender`, `Request` and `sendPriority` stay on `com.netflix.android.volley`. A typealias bridging the old names would just hide the split. The remaining files that reference the old error packages probably still need a look. A test should feed a `com.android.volley.ServerError` and a `NoConnectionError` through the mapping and assert `SERVER_ERROR` and `NO_CONNECTIVITY` respectively.